When I open the report editor, either to edit an existing report or to add a new one, the app bar shows the right title and a back button, but there is no Save action in it. That leaves no obvious way to save the report from the screen. The editor's app bar should offer Save alongside the title and back button, and it should be set only once the default indicators the report can pick from have been seeded.

Today case 0 of the launch block picks the title itself: a CommonStringEntries string for an existing report, a CommonStrings string for a new one. It then loops a compare-and-set on viewModel.appUiState. The AppUiState.copy call wraps that title, turns on the back button and hides the bottom navigation. It never sets a Save action pointing at onClickSave, and it runs with no regard for whether the school's data source (app.domain.DefaultIndicators) has seeded the defaults yet. ReportSuspendAction case 0 is meant to do all of this: seed the indicators first, then set the title, back button and Save. Keeping a second, hand-rolled copy here means the two drift apart, and the copy here already has.

So I will make case 0 delegate. It builds a ReportSuspendAction(viewModel, 0), invokes it with a CoroutineScope over this coroutine's context and with this as the continuation, and returns the suspended marker if the action suspends, otherwise Unit. Because the action may suspend during the seeding, that branch has to be passed through rather than dropped. Otherwise the launch block would report completion before the app bar is set. I will also update the class comment so it describes the new ordering. A test should check that, for both a new and an existing report, appUiState ends up with the correct title, the back button and Save wired to onClickSave. It should also check this happens only after the indicators are seeded.